The purchase-flow code in this screen fragment builds its log messages and the extras bundle in an awkward way. It uses opaque helper calls and StringBuilders sized by hand-computed lengths, plus a comment explaining that arithmetic. This is hard to read, and the sizes silently go stale whenever a message is edited. I want the "Constructing buy intent", "Unable to buy item", "Time out…" and "Exception…" messages, and the extras bundle, written in plain, readable Kotlin. The logged text and the bundle contents must stay exactly as they are today.

Right now, inside the billing launch block, the "Constructing buy intent for …" message goes through d.c.c.a.a_2.a. It gets a capacity of sku.length + 41 plus skuType.length, and a comment explains where 41 comes from. The error paths use StringBuilder(52), StringBuilder(sku.length + 68) and StringBuilder(sku.length + 69), each followed by appends. When billingClient.l is true, the extras bundle comes from d.c.c.a.a_2.d("playBillingLibraryVersion", billingClient.b). The size numbers are only capacity hints and add nothing to correctness. They also tie the code to the exact literal lengths, so anyone editing a message has to redo the arithmetic or leave a wrong hint behind. The helper names say nothing about what they do.

I'll switch each message to a Kotlin string template that keeps the same literal text. That includes the odd "launching billing flow: ; for sku:" wording, because that text stays unchanged. The capacity variable and its comment go away. For the extras, I'll create a Bundle directly and call putString for "playBillingLibraryVersion". The prorationMode handling after it stays as it is. I'd rather not add a new local helper for this, because the templates are already shorter than any wrapper.

Before I rely on the bundle swap, I still need to check what d.c.c.a.a_2.d actually does. If it puts anything besides that single string into the bundle, a bare Bundle() would drop it. I also need to confirm that a_2.a simply joins its string arguments. Otherwise the template would change the logged output. A test should pin down two things. First, the exact log strings for a given sku and skuType, including the response-code message. Second, that with l set the extras hold playBillingLibraryVersion equal to billingClient.b, and hold prorationMode only when it is nonzero.